The LED control fragment's lifecycle hooks use unclear single-letter names instead of the standard Fragment callbacks. As a result, the controls may not refresh with current values when the fragment starts, and the displayer may not be released when its view is destroyed. Both behaviours should follow the real lifecycle.

Today `LedControlFragment` does its work in methods called `e()`, `f()` and `g()`, and `newInstance` calls `c(false)`. The comments say what they are meant to be. `e()` refreshes every binding so the controls show current values. `g()` releases the displayer and drops it so a later `onCreateView` builds a new one. Under those names, that behaviour is not clearly tied to the Fragment API: the framework calls `onStart`, `onStop` and `onDestroyView`, and retention is set with `setRetainInstance`. I'm renaming each hook to its real callback and keeping the bodies as they are. The same renames are going through the sibling fragments and `ConfigPanelFragment`, so the whole config panel agrees.

One edge case matters. `onDestroyView` sets `displayer` to null, so `onStart` depends on `onCreateView` having rebuilt it first. That holds for the normal order of view recreation, but it still needs a check for this fragment. A test should pin down three things: `refreshAll` runs on each start, `release` runs and the field is cleared when the view is destroyed, and instances are created non-retained.